The dismissal handlers for alert dialogs have drifted apart: different screens use onDismissed, onDialogDismissed or onAlertDismissed. The feedback screen needs the same handler name as every other dismissal listener, so that it matches the listener contract it overrides and keeps receiving dialog dismissal events.

The feedback fragment overrides onDismissed(EventsFeedAlertDialogFragment.DismissedEvent). For a FEEDBACK_TYPES dialog closed with the Positive button, it walks the returned items and keeps the last selected one. Other screens spread the same idea over three method names. The events feed fragment uses onDismissed, BaseErrorView uses onDialogDismissed, and the proof item detail activity uses onAlertDismissed. The shared listener contract is being unified on a single onEvent(DismissedEvent) method. Once that happens, the @Override here no longer matches, and the fragment would no longer compile.

I am only renaming the method to onEvent. The signature and body stay as they are, so the type check, the Positive-button check and the last-selected-wins rule do not change. It is simpler to align with the common name than to keep a per-class alias. The events feed fragment, the activities and BaseErrorView need the same rename, and any other implementers in the project still need a look. A test should dismiss a FEEDBACK_TYPES dialog positively and check that the chosen type is applied. It should also check that a negative dismissal keeps the earlier choice.